The mine-page tests wait for the avatar ImageView to hold a Glide bitmap drawable, both after login on the mine tab and after cropping a new picture on the profile screen. Glide can finish loading the avatar yet show a different kind of Glide drawable. When that happens, these waits never succeed and the tests time out even though the avatar did load. The tests should pass whenever Glide has put its loaded image into the avatar view.

Right now MineTest checks the avatar in two places, after the nickname is set on the mine tab and after a cropped image is saved on the profile page. Both waitFor calls look for GlideBitmapDrawable by instanceof. That is one concrete subclass. Which drawable Glide hands to the ImageView depends on how it decodes the source. The avatar fixture is a 40×40 ARGB bitmap compressed as PNG under the test environment, so Glide probably decodes it into another GlideDrawable subclass rather than the plain bitmap one. The condition is then never true and the wait runs out.

The check I really need is "Glide finished and set its result," not "Glide chose this decoder." So I will widen both checks to the GlideDrawable base type and swap the import to match. Pinning a different concrete subclass would only move the same fragility somewhere else. Checking for any non-null drawable would be too loose, because a placeholder could satisfy it before the load completes.

I also want to know what the fixture-writing helper actually puts in the file. I will print the written bytes, read as ISO-8859-1 so every byte maps to a character, right after compress. That print is only a diagnostic. The tests should still pin down that the nickname updates and that the cropped file matches the uploaded copy byte for byte. Beyond that, the avatar view only has to end up with a Glide-produced drawable, whatever decoder path Glide takes.